The coroutine that sends the hardware-panel command for horizontal-flip-preview-only, and its sibling command senders, use an unclear type named `keyFor` as their "no result" value. They resume with it, return it after sending, and type their continuations with it. Callers and the coroutine machinery expect Kotlin's standard `Unit`. These bodies should report completion with `kotlin.Unit`, the same as ordinary suspend lambdas, so their results and continuation types line up with the code that launches and awaits them.

Right now `runSuspended` accepts a completion typed as `checkDeviceLocationSettings<? super keyFor>`. It builds a fresh instance through `create`, which returns `checkDeviceLocationSettings<keyFor>`, and drives it with `invokeSuspend(keyFor.INSTANCE)`. After `RemoteConnection.Session.Companion.send(target, outgoing)`, the body takes `keyFor.INSTANCE` as its result. It is unclear what `keyFor` is. These are plain suspend bodies with no real result, so the value anything awaiting them expects is probably `Unit.INSTANCE`. A different singleton, or a continuation typed on a different element, can break type checks or equality checks against `Unit` in callers.

The fix is to use `kotlin.Unit` directly. I will import it and use it in the completion bound, in the return type of `create`, in the resume value passed to `invokeSuspend`, and in the post-send result. I could keep `keyFor` and convert at the boundary instead, but that spreads an odd type further for no benefit. The counter updates on `branchCounter` and `branchState` stay as they are. The flag and sender copying in `create` also stays as it is.

This class shares the pattern with `LutVisualizationSender`, `FocusPeakingCommand`, `ShutterLockSender` and `OnPreparePanelContinuation`, so they get the same treatment, and their comments that mention `keyFor.INSTANCE` change to `Unit.INSTANCE`. Other references to `keyFor` in the project still need a look. Resuming with `Unit.INSTANCE` is not a failure value, so the failure check in `invokeSuspend` should still let the send path run.

A test should invoke the lambda with a scope and a completion. It should check that exactly one command goes out carrying the horizontal-flip flag, and that `Unit.INSTANCE` is the result on a path that reaches the return. It should also confirm that `create` returns a new instance with the same flag and sender.